Key presses are sometimes lost. When a key arrives on the event thread while the game thread is working through queued keys, the game forgets it, so a tap can do nothing during gameplay or in menus. Our test harness has to time its key events around paints just to avoid this. Every press and release should reach the game in the order it was sent, whenever it arrives. Separately, the orbiting animation reads the wrong sine table entry for its cosine once the angle wraps past the end of the table, so the orbit shape is slightly off.

Today `keyPressed` and `keyReleased` run on the platform's event thread. Each appends a code (offset by 20) to `keyQueue`, with the pressed or released flag in `itemFlags`, and bumps `queueLength`. When the count reaches 19 it calls `clearKeys` first. `dispatchKeys` runs on the game thread. It loops from 0 up to `queueLength`, handles each entry, and then sets `queueLength` to 0. Nothing is locked. A key appended after the loop reads its last bound, or just before the reset, is wiped out by that final zeroing. The two threads can also race on `queueLength` itself. That matches the dropped keys, and the comment on the harness's `key` method, which describes the game dropping a key that arrives while its thread empties the queue.

I'll guard the queue with `synchronized (keyQueue)` in `keyPressed`, `keyReleased` and `clearKeys`. `dispatchKeys` will stop doing one pass followed by a blanket reset. Instead it will take the oldest entry under the lock, shift the rest down, release the lock, and only then act on the entry, repeating until the queue is empty. The obvious alternative is to hold the lock for the whole loop. That would block the event thread for as long as `handleKey` or `handleEditKey` runs, and those handlers can be slow. Snapshotting the queue under the lock and then zeroing the count would work too, but popping one entry at a time is simpler. The copy is cheap because the queue never grows past 19 entries. Holding the lock inside `keyPressed` while it calls `clearKeys` is fine, since Java monitors are reentrant. A handler that calls `clearKeys` from the game thread takes the lock freshly, because the dispatcher isn't holding it at that point. `keyStates` is still written outside the lock during dispatch. That is probably harmless, since only the clear and the dispatch touch it from the game side, but it needs a look.

Once keys can't be lost, the harness comment about the game dropping keys is no longer true. I'll reword it so it says the key is delivered between two of the game's frames.

The other fix is in `drawOrbit`. When `index + 128` exceeds 511, the wrapped index subtracts 511, which lands one slot too far. It gives 1 to 128 where it should give 0 to 127. Subtracting 512 fixes it. A test should send a key while the game thread is inside `dispatchKeys` and check that it is still handled on the next pass, with press and release in order. It should also check that an `index` of 384 or more reads the cosine entry `index + 128 - 512`.